The note-book binding no longer compiles against the shared delegates. It imports `submitBindingList` from a package where that helper no longer lives. Its click handler also declares a nullable view, which no longer matches the click-handling interface. The binding needs to build and dispatch clicks as before.

Today the note-book binding imports `submitBindingList` from `com.elleno.fghr.common` as a top-level function. The helper now lives on `ViewExtensions` in the delegates package, and the home binding already calls `ViewExtensions.setClickListenerSafe` there. The binding also overrides `_internalCallbackOnClick` with `callbackArg_0: View?`. The `BindingCallbackHandler` interface declares the parameter as a non-null `View`, so the override signature does not match and the class fails to compile. I fix the import to `ViewExtensions.submitBindingList` and make the parameter non-null. That keeps this binding in line with the home and note-add bindings, which use the same signature.

I am not widening the interface back to `View?`. The other bindings already depend on the non-null form, and `BindingClickCallback` probably always passes the clicked view. The `when (sourceId)` dispatch body stays as it is. I still need to check the call sites of `submitBindingList` further down, in case the extension's receiver or arguments differ from the old top-level helper. A compile of the module plus a click test on slot 1, which reads `mPage`, would pin this down.